When the message centre is recreated, for example after the device is rotated, it ends up with more than its two tabs' fragments. The tabs the system restores sit beside freshly built ones. After a recreation the screen should hold exactly the message list and the system messages again.

Right now MessageActivity builds a MessageListFragment and a SystemMessageFragment as a field initialiser. It does this every time an instance is constructed. On recreation, super.onCreate lets the fragment manager restore the fragments the previous instance had. The activity then shows its brand-new pair as well, so the manager holds duplicates and the old ones are orphaned.

My plan is to reuse restored fragments. I'll look each one up by a tag made from its class's simpleName and fall back to a new instance only when nothing is found. That only works if the code that adds the fragments uses that same tag, which I still need to check. The list has to become lazy, because the field initialiser runs before the fragment manager has restored anything. Deferring it until first use after super.onCreate lets the lookup find them. The test should open the centre, recreate it, settle, and assert that the supportFragmentManager holds exactly 2 fragments.